The "edit watchlists" entry in the watchlist menu is unreliable. The dialog is looked up by a class-name string, and its comment says it shows nothing until that class is in some list. If the lookup fails or returns something that is not a dialog, tapping the entry silently does nothing. The dialog should open every time, and it should still receive the existing watchlist names so it can check new names for duplicates.

In WatchlistClickListener, the first menu entry builds a list of existing watchlist names from fragment.resource, or an empty list when the resource is not a success. It then calls listedFragment with the fully qualified name stored in WATCHLISTS_EDIT_DIALOG and casts the result with `as? DialogFragment`. A lookup miss or a wrong type turns into null, and `dialog?.show` hides the failure. Nothing appears and nothing reports why. Part of the cause is that the dialog's class is only reachable through that string.

I want to construct WatchlistsEditDialogFragment directly and set its arguments with bundleOf, keeping the same "ignoreDuplicateNames" key and an ArrayList of names. The dialog should read that key unchanged, but I still need to confirm it. With this, the constant, the nullable cast and the DialogFragment import are no longer needed, and the compiler now checks the type. I'd rather fix it this way than keep the listed-fragment route and add a fallback, because a failed lookup should not be tolerated at all. The non-success case still passes an empty list. The dialog side also needs to register its row adapter mapping for the edit items; otherwise it would open and show no rows. A test should tap the entry and assert that the dialog is shown in childFragmentManager with the expected names.